When the splash screen's "no authentication token" error dialog is showing and the device rotates, the re-created splash should show the same dialog with the same message, and tapping OK should still close the app. Right now this is not guaranteed, because the dialog's values live only in its constructor, and the system rebuilds a showing dialog without them.

MyDialog, a DialogFragment, takes title, message and callInterface as constructor parameters and keeps them in private fields. When the activity is re-created, for example after a rotation or a process restart, the system rebuilds a showing fragment through a no-argument constructor. Any values held only in fields are lost, and a constructor with no defaults probably cannot be instantiated at all. The fix is to give the parameters defaults so a no-argument constructor exists. The init block writes them into the arguments Bundle, and title, message and callInterface become getters over requireArguments(). The alternative is keeping plain fields and saving them in onSaveInstanceState. That is clumsier, because the arguments Bundle is already restored automatically. Callers should keep passing the same three values, though they still need a look.

The splash test should cover this. After the dialog appears (none at 29 seconds, present after 2 more), the test keeps the controller, calls recreate(), and idles. It then checks that the latest dialog still carries the no-token message, and that pressing its positive button leaves the recreated splash finishing. It also needs a helper for the latest dialog and a shared message string.